Several AsyncTask bodies call toString() on values that are already Strings, such as the varargs elements in doInBackground. Elsewhere, results of a generic getView are cast needlessly. This is lint noise that clutters the code. It should be removed with no change in behavior.

In this file, the class-auth task's doInBackground sets AuthCode from strs[0].toString() and only then upper-cases it. The picture task does the same thing for userid and pictures from strs[0] and strs[1]. Every element of a String... array is already a String, so toString() on it returns the same object. That call is redundant. It also still throws on null, so dropping it does not change null behavior for AuthCode, because its next use, toUpperCase, dereferences it anyway, but string concatenation for userid tolerates null, so a null userid would no longer throw there. The sibling screens have the same pattern on params[0], Ans[0] and accessToken.getToken(), and they also cast results from getView, which is probably generic.

I am keeping the change purely mechanical. I drop only the redundant call and leave the upper-casing and the getIMG call untouched. Nothing new needs a test. Existing behavior should stay the same: for example, "ab12c" is still posted and stored as "AB12C".